When location permission is denied, the safety settings screen offers an "open settings" button. It currently sends the user through a helper built only for location settings. Opening the app's settings from here should go through one shared, general-purpose route that other screens can also use.

In SafetySettingsFragment, the denied-permission alert built with showAlertDialogRes has a positive callback that calls LocationSettingsHelper.openSettings(requireContext()). The message is location_permission_denied_message and the button label is open_settings. So the real intent is to send the user to a settings page where they can grant the permission. Tying that to a location-specific helper in app.binding is the wrong place, and other permission prompts probably need the same action. I plan to call a general AppSettingsNavigator.open from the settings package and drop the old import. I am not adding a fragment-local intent because that would copy the logic.

The dialog's strings and its cancel behaviour stay as they are. I still need to check the other callers of LocationSettingsHelper and move them over, or remove the helper if nothing else uses it. A test should pin down that tapping the positive button starts the same settings intent as before.